The saved-item row's view model builds its RxJava chains in `loadCategories` and `setValue` with operator calls that have unclear one- or two-letter names like `Y`, `H`, `T`, `v`, `d0`, `E`, `t` and `V`. Nobody can tell from reading it which thread work runs on, what is filtered or mapped, or where the subscription happens. That makes the category-name lookup hard to review or debug. These chains should read as ordinary RxJava operators and behave exactly as they do today.

In `loadCategories`, the repository's `fetchCategories()` is scheduled with `Y(Schedulers.io())` and `H(AndroidSchedulers.mainThread())`, then subscribed with `T(new Subscriber<List<Category>>…)`. In `setValue`, a longer chain starts from `getCategoriesAndItems()`. It flattens `container.getItemList()`, takes the first item whose id matches `item.getItem().getId()` and applies `ApplyItemFunc`. It then expands the categories, keeps the category with the matching category id and expands its subcategories. It keeps only a non-custom subcategory with the matching subcategory id, maps it to `getName().getLocalizedText()`, and finally pushes the result into `categoryName::set` on the main thread. The short names hide all of that.

From the shapes I can map each call. `Y` and `H` take schedulers, so they are `subscribeOn` and `observeOn`. `T` takes a `Subscriber` and `V` takes a method reference, so both are `subscribe`. `v` returns `Observable.from(...)`, so it is `flatMap`. `E` transforms a value, so it is `map`. `t` takes a boolean predicate, so it is `filter`. `d0` takes a predicate and has to stop after the first match, so it is `takeFirst`, not `filter`. That last one needs care, because swapping in `filter` would emit every duplicate id. The neighbouring view models (`CartItemViewModel`, `SubCategoryViewModel`, `CartViewModel`) use the same letters for the same operators, so I am renaming those chains consistently rather than leaving this one file readable. Nothing else in the chain changes: the order, the lambdas and the schedulers all stay as they are.

Because this should be purely a rename, a test should pin the current behaviour. After `setValue`, `categoryName` should hold the localized name of the matching non-custom subcategory. It should stay unset when the matching subcategory is custom or when no item id matches. `loadCategories` should still deliver the fetched list through its subscriber.